On desktop, the menu builds the version line inside a popper-hosting PlainNode that still takes the old `app.anchor.Anchor` type and its `DEFAULT` value. Other files are moving off the old anchor types. This menu should build against the current positioning type so it keeps compiling and the version popper still shows.

In StateMenu, when `p.type == Platform2.DESKTOP`, the version line is wrapped in a PlainNode that carries the popper `config`. That node is built from `Anchor.DEFAULT`, imported from `app.anchor.Anchor`. Related files are moving the same way. SwapRow and PairingPanel drop `app.layout.Anchor` for `app.layout2.CompassDirection` and use `CompassDirection.NORTH`. So the anchor type this menu uses is probably going away, and PlainNode's constructor probably no longer takes it.

The fix I plan is narrow: swap the import and pass `LeverTypeHandler.INSTANCE` from `app.render3` in place of `Anchor.DEFAULT`. The popper assignment, `setChild(versionKey)` and `appendChild` stay as they are. I'm choosing the singleton over mapping to a CompassDirection value because no direction here plays the role of "DEFAULT". Still, I need to confirm in PlainNode's constructor that the singleton places the popper the way the old default did. I also need to find any other `Anchor` use in this file. A check should confirm that on desktop the version popper still attaches and opens in the same spot.